The force-upgrade worker's subscription to the upgrade-request flow does not build cleanly against the standard RxJava 2 and AutoDispose APIs. It should compile while keeping its behaviour: non-empty requests from the flow still reach the upgrade handler on the main thread and stop when the lifecycle ends.

Right now the worker builds the stream by handing a `MultiTypeCallback` (built with 19, `EmptyCoroutineContext.INSTANCE` and the force-upgrade flow) straight to `Observable.<String>create`. It then filters out empty strings, observes on the main thread, and binds to the lifecycle with `AutoDispose.<String>autoDisposable(lifecycle)`. `MultiTypeCallback` is probably a catch-all class that implements several callback interfaces, so the compiler probably cannot confirm it is an `ObservableOnSubscribe<String>`. The explicit `<String>` witness on `autoDisposable` also does not seem to fit that method's type parameter.

I'll cast the callback to `io.reactivex.ObservableOnSubscribe<String>` and drop the witness, letting `as(...)` infer the converter type. Rewriting the source as a lambda would copy the flow-collection logic that the callback already holds, so a cast is the smaller fix. The filter, scheduler and `handleUpgradeRequest` call stay the same. Other call sites already have the same cleanup toward real RxJava operator names. A test should check that an empty value from the flow never reaches the handler, that a non-empty value does, and that nothing is delivered once the lifecycle scope ends.